Stopping the camera view crashes when no camera was ever started, for example on a device without a matching camera. Today every caller has to check for a camera before calling stop. Stop should be callable at any time, so that teardown always works and callers do not need to guard it.

Right now stop() calls cameraThread.getHandler().quit() and then joins the thread, assuming cameraThread exists. When no camera was found or started, cameraThread is null, so stop() throws a NullPointerException. The fragment's onPause works around this by checking CameraUtils.getCameraIds before stopping. That check repeats the start-up decision in a second place and can drift from it. The more robust fix is to make stop() itself tolerate a missing thread. I quit and join only when cameraThread is non-null, and I clear it inside that branch. super.stop() and clearing callback still run every time, so the base teardown is unchanged.

This also makes a second stop() call harmless. With the guard in place, onPause can call cameraView.stop() unconditionally. A test should pin down that stop() with no started camera does not throw, and that calling it twice is fine.